Two problems show up in the workout screen. First, a workout that the user has paused on purpose starts running again by itself whenever the ring reconnects. Only a workout that was paused because the ring disconnected should resume on reconnect; a manual pause must stay paused until the user resumes it. Second, the saved workout record gets the wrong start time. It takes the moment of the most recent resume, not the moment the workout actually began, so history and stats show wrong start times after any pause.

Today the disconnect handler sets isPaused to true and isWorkingOut to false, and pauseWorkout sets exactly the same pair. handleConnectedOnUi checks isPaused && !isWorkingOut and calls resumeWorkout when that holds. The two flags can't tell a disconnect pause from a manual one, so a user who paused by hand and then briefly lost the ring gets resumed on reconnect. I'll add a separate boolean that only the disconnect path sets to true and that pauseWorkout and resumeWorkout both clear. The reconnect check then also requires it. I could try to infer the cause from other state, such as whether an SDK pause was sent, but the disconnect path deliberately sends nothing to the device. An explicit flag is clearer and is set in one place. Edge cases: a manual pause followed by a disconnect and reconnect stays paused, because the new flag is still false there. I still need to check whether the disconnect handler bails out early when already paused. If it doesn't, it would overwrite the flag with true, so that guard needs a look. A disconnect pause followed by a manual resume clears the flag, so a later reconnect does nothing.

For the record, resumeWorkout resets localStartTime to the current time. Using it as the record's start time therefore stores the last resume, not the real start. sportId holds the workout start in milliseconds, so I'll use that instead. I should confirm that sportId is assigned at start and not changed on resume.

Tests should cover both pause paths. A manual pause followed by a reconnect stays paused. A disconnect pause followed by a reconnect resumes. A record saved after a pause and resume keeps the original start time.